When a TipWithButtonView is placed in a layout without setting its tip, button or title text attribute, the view shows the literal word "null" in that spot. An unset attribute should give empty text, so that optional fields just stay blank.

In the init block, tipText, buttonText and titleText come from a.getString(...) with .toString() chained on. getString returns a nullable String when the attribute is absent, and calling toString() on a null in Kotlin gives the four-character string "null". So any layout that leaves one of these attributes out shows "null" instead of nothing. I'm swapping .toString() for an elvis fallback to an empty string. That keeps the properties non-null without changing their type. It also avoids making them nullable, which would ripple into every place they're used.

The onClickTipWithButton attribute uses the same getString(...).toString() pattern, and an unset value there also becomes "null". I'm not changing it now; it only feeds the onClick lambda and never shows on screen, so its handling probably still needs a look. A test should inflate the view with each text attribute omitted and check the result is empty, not "null", and check that values that are set still come through.